In TouchInputHandler, the static reference to the shared GameWorld is named gameState. The same name is used for the constructor and getInstance parameters. The name suggests a small state value rather than the world object that receives every key press and release, so the handler is harder to read next to the rest of the code. Many call sites also copy a zone or sector code into a throwaway keyCode local just to pass it along once. I'd like the field and parameters to use a name that matches what they hold. Those one-use locals should go, and behaviour must stay exactly the same.

Today TouchInputHandler keeps a private static GameWorld called gameState. The private constructor sets it, and getInstance passes it through only on the first call. After that, every touch path forwards input through it with keyPressed and keyReleased. These paths include the zone table in the main update, hit-rectangle handling, the delayed press and queued-release loop, the pause and cancel button checks, the directional pad, and the sector hover logic. The value passed is the type GameWorld, and the class's own static helpers are already referred to as GameWorld, such as GameWorld.inRect and GameWorld.pauseButtonRect. The name gameState hides that it is the same world object, so I want to rename the field to world.

The constructor and getInstance parameters carry the same name, and the constructor assigns through TouchInputHandler.gameState. I'll rename both parameters to world so the assignment becomes TouchInputHandler.world = world. The Javadoc on getInstance mentions the parameter by name, so it needs updating too. Its sentence stays the same: the argument is taken only on the first call and the same instance is always returned. The parameter name is not part of any caller's contract, and the field is private. Callers of getInstance therefore do not change, and nothing outside the class should break. I still want a quick project search to confirm nothing reaches this field by other means.

The second cleanup is the repeated pattern of declaring int keyCode from zones[i][4], hitRects[hit * 5 + 4], pendingTarget, prevSector or hoverSector, then calling the world method with it. Each local is read exactly once on the next line. I'll pass the expression directly. Every source is a plain array read or a field read with no side effects, so inlining it changes nothing.

Ordering matters in a few places. In the delayed-press branch, the key is pressed before reset() and before the zone state is written. In the zone loop, keyPressed comes before reset() and queueRelease. In the sector code, prevSector is assigned from hoverSector before the press. After inlining, the press reads hoverSector, which has not changed, so the value sent is the same. I'll keep each call exactly where the local's use was so every read still happens before any mutation. I'm deliberately not merging the separate keyReleased and keyPressed calls, or replacing the repeated zones[i][4] reads with a shared variable. Either would widen the edit beyond a rename and a local cleanup.

Some lines in the pause and pad sections use tab indentation and carry trailing spaces. I'll touch only the identifier on those lines and leave the spacing alone, to keep the change easy to review. The comments describing touchMode, delayAction and zone states refer to behaviour, not to the field name, so they can stay.

For testing, the behaviour to protect is the sequence of keyPressed and keyReleased calls GameWorld receives. A test with a recording GameWorld should drive a zone from press through hold to release and check for one press and one release with the zone's code. It should trigger a delayed press and check that the press and the queued release both arrive in the same update. It should also move across pad sectors and sector hovers and check the release-old then press-new order. A further check should call getInstance twice with different worlds and confirm that input still goes to the first one.